The generated view-binding classes (this shimmer ad recycler binding, plus note detail, note item, card recycler and others) each find their child views through a `ViewFinder` helper. That helper is imported from a different package in different files: `views`, `binding`, `util`. So the bindings depend on several ad-hoc copies of the same lookup, and those copies could drift apart or be missing from a build. I want every binding to use the standard AndroidX view-binding lookup instead. Each binding should still resolve the same ids into the same fields. `bind` should still fail on the first missing child, as it does now.

Right now `ShimmerAdRecyclerBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to the next resource (`R.id.image_avatar`, `R.id.ad_banner`, and so on down to `R.id.recycler_list`) and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared type and breaks out as soon as a lookup returns null, so `id` is left holding the first absent child. The lookup comes from `views.ViewFinder`. The sibling bindings import a class with the same name from `binding` and from `util`. That means at least three separately maintained helpers do one job.

The fix is to point all of these call sites at `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that AndroidX view binding itself relies on. I could instead pick one of the existing `ViewFinder` classes and have everyone import it. That would still leave a project-local copy to maintain, and the choice between packages would be arbitrary. Using the library method removes the question entirely. In this file the change is mechanical: swap the import, and swap the class name at each of the nineteen lookups. The ids, the order of checks, the field types and the break logic all stay as they are.

The casts deserve a thought. Here each call is wrapped in an explicit cast such as `(ImageView)` or `(PhShimmerBannerAdView)`. In the note detail binding the calls are assigned without casts, which suggests that `ViewFinder` was generic there. The AndroidX method is generic over `View`, so the explicit casts stay valid, just redundant. I keep them to avoid touching more than the import and the call target. A wrong type would still surface as a `ClassCastException` at the same point as before.

The edge case I need to check is behavioural equivalence. As I understand it, the library method searches only the children of a `ViewGroup` and skips the root itself. I still need to look at whether each `ViewFinder` variant matched that or also checked `rootView`. If one of them did, a layout whose root carries one of these ids would start failing `bind`. The Guidelines (`guide_bottom`, `guide_end`, `guide_start`, `guide_top`) matter too: they are required even though they draw nothing. The first null still ends the search, and nothing after it is checked.

Beyond this file, the other bindings need the same swap, and the build must declare the AndroidX view-binding dependency in every module that compiles these classes. That is probably already true wherever view binding is enabled, but I should confirm it. After that I need to check whether anything else still calls the `views`, `binding` and `util` `ViewFinder` classes. If nothing does, they can be deleted so that no one reaches for them again.

A test should inflate `shimmer_ad_recycler` and assert that `bind` succeeds with every field non-null and of the expected type. It should also bind a root that lacks one of the middle children, for example `progress_bar`, and check two things: that `bind` throws, and that the failure names that id rather than a later one. The same pair of cases for the note detail binding would cover its renamed mappings (`items_list` into `notesList`, `top_icon` into `imageTwo`), so the lookup change cannot quietly alter which view lands in which field.